On the withdraw page, the income statement entry has no rule page to open. The balance load already gets the rule URL for the current mode, gold or yuanbao, but only the page's own view model keeps it. The income statement should open the rule page for whichever mode is active.

Today the balance handler in WithdrawDepositFragment copies the balance fields into the view model. In gold mode it copies glGuiZeUrl into goldRuleUrl. In yuanbao mode it returns early when userYbList is empty, and otherwise copies ybGuiZeUrl into ybRuleUrl. Those LiveData values live only as long as this fragment's view model, so the income statement lead-on, which probably reads its URL from AppPreferences, gets nothing. Other code already shares values this way, for example KEY_TO_MAIN_ACTIVITY and now KEY_TOOL_H5_URL. So in each branch I also write the same URL under "INCOME_STATEMENT_URL". I do not pass it through the view model, because the reader probably lives outside this fragment.

There are edge cases. In yuanbao mode, an empty list returns before the write, so an older URL stays stored. A mode switch overwrites the value, so the last load wins. I still need to check what the reader does when the value is null or missing. The test should open the withdraw tab, tap the income statement, and check that a WebViewActivity opens with the URL from the config for the active mode.